In ZookeeperCluster's waitLocalNodeJoinClusterSuccess, the local variable holding the time limit is called deadL. The name is cryptic and reads like a typo. It should have a clear, readable name so the timeout loop is easy to follow. Behaviour must not change.

The method reads the local node id. It computes an absolute cutoff from System.currentTimeMillis() plus timeoutInMillis. It then loops while getNodeInfo(localNodeId) is null and the current time is still before that cutoff. Once cnt reaches 100, it logs a warning every 100 iterations. The cutoff lives in deadL, an abbreviation that is unclear. A reader has to work out that it means "deadline". So I am renaming it to deadline in both places: where it is declared and where the loop condition compares against it.

This is a pure rename inside one method. The comparison stays a strict less-than, and the exit condition and logging stay the same. The variable is local, so nothing outside this method refers to it and no other file needs updating. No new test is needed. The existing tests that cover the join-wait timeout should pass unchanged, and that is all there is to confirm.